The in-app web page screen exposes native actions to JavaScript: opening a doctor page, sending a consultation, sharing to WeChat, saving a picture, and returning to login. Right now any page that ends up in the WebView can trigger them. They should only run when the loaded page is the one the screen was asked to open. The page's file picker also hangs when the user cancels or image compression fails, so later uploads stop working. Saving a shared picture can leave the file stream open if writing fails.

The activity registers itself as a JavaScript bridge. Each @JavascriptInterface method, openDoctorPage, sendConsultation, shareWechat, returnLogin, sharePic2Wechat and savePic2Disc, acts on whatever arguments the page passes in. None of them looks at what is currently loaded. returnLogin, for example, shows the session-expired toast and sends the user back to login whenever it is called. These methods should only act for the page the activity opened on purpose, so each one needs an early return when that condition fails.

To make that possible, the activity has to remember what it loaded. I'll set a currentUrl field to pageUrl just before webView.loadUrl(pageUrl), so it is always set by the time any bridge call can arrive. Each bridge method then starts with a guard that checks currentUrl with isPageOrigin and returns quietly on failure. I'm checking at the top of each exported method rather than deciding once whether to register the bridge at all. Registration happens before navigation, and a page can redirect later, so a per-call check is the only place the decision can follow what is actually loaded. In openDoctorPage and sendConsultation the guard goes after the debug log, so rejected calls still show up in the logs. In savePic2Disc it goes before the savingPicture flag check, so a rejected call never touches that state. Whether currentUrl should also follow navigations inside MyClient still needs a look. As written it holds the initial page URL only. I also need to confirm what isPageOrigin compares against in this class.

The file chooser has a separate problem. The WebView hands over fileCallbacks (or the older single fileCallback) and waits for exactly one onReceiveValue. In onActivityResult, the compression launcher's onError is currently empty, so the callback is never answered. The existing branch also does nothing when the result comes back for requestCode 90 but fails its condition, which probably happens when the user cancels. In both cases the WebView keeps waiting, and the page's file input stops responding. My fix answers whichever callback is non-null with null and then clears it. I check fileCallbacks first to match how they are used elsewhere. onError also gets an error log so the failure is visible.

In savePic2Disc, the FileOutputStream is closed only if compress and flush both succeed. I'll wrap those two calls in a try with fos.close() in a finally block. The outer exception handling stays as it is, so a failed write still reaches the existing catch, but the stream no longer stays open.

Edge cases: onError and the cancel branch must not call a callback twice, so each one is nulled right after use. The null-first-then-null-the-other ordering means only one of the two callbacks is ever answered. A bridge call that arrives before currentUrl is set would be judged against a null value, so isPageOrigin must handle null by returning false.

Tests should cover several cases. Each bridge method should do nothing when the loaded page fails the check, and behave as before when it passes. Cancelling the chooser with requestCode 90 should deliver null exactly once and leave both callback fields null. A compression error should do the same. A write failure during savePic2Disc should still close the stream.